In the MySQL parameter create dialog, a name typed with leading or trailing spaces is stored with those spaces. It also gets past the duplicate-name check even when its trimmed form matches an existing parameter. Separately, a character set chosen for a text type stays on the saved parameter after the user switches to a type with no collation, such as an integer. The dialog should save a trimmed name, reject trimmed duplicates, and keep a character set only for types that take one.

Right now getName returns the raw EditText text. The positive button tests emptiness on getName().trim() but checks namesUnavailable.contains(getName()) against the untrimmed text, and getParameter stores that untrimmed text as parameter.name. So " foo" passes the duplicate check when "foo" exists, and it gets saved with its padding. The simplest fix is to trim inside getName itself. Then the duplicate check, getParameter, and any other caller of getName all see the same value, and I don't have to scatter trim calls around. The existing trim in the empty test becomes redundant but harmless. I'll reword the comment so it says both tests use the trimmed name.

For the character set, the dataTypeSelected listener hides characterSetBlock when the type is null or lacks collation. Hiding does not reset the spinner, so getParameter still copies getCharacterSet() into characterSetName. I'd rather not reset the spinner on every type change, because a user flipping between types would lose their choice. Instead, getParameter should write an empty characterSetName whenever parameter.dataType.hasCollation() is false. That assumes getDataType is non-null by the time getParameter runs, which probably needs a check against the validation path. The listener comment should also say that the column type's name already drops attributes the type cannot take. Tests should cover a padded name colliding with an existing one and an INT parameter carrying an empty character set.